On the work detail screen, tapping like or collect breaks once the counts are shown in their short form with a unit, such as a number abbreviated with a "万"-style suffix. The toggle reads the number back from the on-screen label and adds or subtracts one, so a formatted label cannot be parsed. It probably crashes or leaves the count wrong. Liking and collecting should work for any count. The labels should keep the unit format after a toggle, and the like count sent to other screens should stay a plain number rather than display text.

Right now both success handlers, one for liking and one for collecting, flip the selected state of the two views. They then run Integer.parseInt on the text of zanCount or collectCount, add or subtract one, write the result back, and copy it to zanCount2 or collectCount2. For likes, resultBean.ifzan is then set and resultBean.dianzan is assigned from the label text before a ZanEvent is built from the bean. The existing comment even says the label text must parse as a plain integer. That assumption breaks as soon as the label holds a formatted value. The labels are probably filled elsewhere with StringUtil.formatNumberWithUnit, but I still need to check that.

The fix is to stop treating the view as the store of the number. resultBean already holds dianzan and shoucang as plain count strings, so I do the arithmetic on those fields. Then I render the result with StringUtil.formatNumberWithUnit into zanCount or collectCount and copy that text to the second view as before. I could instead strip the unit from the label and parse it back, but an abbreviated value has lost precision, so the plus or minus one would drift. Keeping the raw count in the bean avoids that. It also means the ZanEvent now carries an unformatted dianzan. The old assignment from label text has to go, or it would overwrite the plain count with display text.

For collecting, the handler previously never touched resultBean. Now it updates resultBean.shoucang, so a second toggle starts from the right number. I update both comments to match. No other screen is notified about collects, which is the same as before.

On edge cases, Integer.parseInt still throws if dianzan or shoucang is null or not numeric. That is no worse than before, but the values coming back from the server are worth a look. A test should start from a count large enough to get a unit and toggle like on and off. Both labels should show the formatted value, resultBean.dianzan should move by exactly one each time, and the posted event should carry the plain number. The same toggle test should cover collect and shoucang.